On the Youth page, tapping Delete on a reply, one of my own posts, or a prayer removes it at once, with no chance to back out. Only events ask first. A mistaken tap loses content for good, so every one of these deletes should ask a "Delete this …?" question and act only after it is confirmed.

Right now YouthPage keeps a deletingEvent state just for events, so only event deletes get a question. Post, reply and prayer deletes launch YouthPostDeleter, DeleteYouthCommentAction and YouthPrayerDeleter straight from their onDelete callbacks. I'll replace deletingEvent with one general pending-delete state. It holds the question, the label for the red Delete button and the action to run, using the ActionSheetLambda titles and buttons for post, event, reply and prayer. Each onDelete then only fills that state, and one dialog serves all of them. That is better than adding a separate flag for each kind. The dialog code that read deletingEvent also has to move over to the new state.

The tests need to change too, since Delete no longer acts on the first tap. The post-actions and prayer tests should wait for the exact question text and then confirm. One catch: the comments or prayers sheet underneath has its own Delete button. So the test helper has to click the Delete whose ancestor also contains the question, not the first Delete it finds. After confirming, the tests should still check that the item disappears from the screen and from the server.